AppOpenManager hooks into the app's foreground/background lifecycle through terse, unclear names such as `h`, `q.j.g.a(...)` and `@b.n.p(b.n.e.a.ON_START)`. Nobody can tell what it observes or how it is registered. It should be written against the named AndroidX lifecycle API so the foreground trigger for the app open ad is readable and maintainable. Behaviour must stay the same.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `h`. Its constructor registers itself through `q.j.g.a(this)`, and `onStart` carries a `b.n.p` annotation keyed on `b.n.e.a.ON_START`. From context these are most likely the process-level lifecycle observer, its registration and the ON_START annotation. I'll state that directly by implementing `LifecycleObserver`, registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotating `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I'm keeping the annotation style rather than switching to a callback-interface observer. `AppOpenManager_LifecycleAdapter` dispatches to `onStart` by that annotation contract, so it has to move in step. It should implement `GeneratedAdapter` with `callMethods`, and use `MethodCallsLogger.approveCall` instead of editing the logger's map by hand. That keeps the once-per-version guard, and with a null logger every ON_START still calls `onStart`. The `c.c.b.a.*` ad imports are a separate matter and I'm leaving them alone. A test should pin down two things: a process ON_START reaches `onStart`, and the adapter skips a repeat call once the logger has already approved "onStart".